The expandable layout class carries a private animation helper, with its own interpolator setup, that nothing appears to call. It adds noise, draws unused-code warnings and suggests an animated expand/collapse path that is not in use. The class should keep only the code it actually runs, with unchanged behaviour.

Right now `ExpandableLayout` has a private `animateTo(float)` that sets `expanded` from whether the target is above zero, cancels any running `animator`, builds a `ValueAnimator` from the current `expansion` to the target with `DURATION` and an `AccelerateDecelerateInterpolator`, and feeds each frame into `setExpansion`. Because it is private, only this class could call it. I need to confirm there is no remaining call anywhere in the class before deleting it. If that holds, it is dead code, and the interpolator import exists only for it. The cleanest fix is to remove both rather than mark the method as suppressed or wire it up somewhere new, since nothing asks for animated toggling.

I keep `setExpansion` and the `onMeasure` scaling of the measured height by `expansion` as they are. The `ValueAnimator` import stays for now. I should check whether the `animator` field and `DURATION` are still used once the method is gone; if not, they probably belong in the same cleanup. Any related edits in other files still need a look. A test should check that measured height still tracks `expansion` exactly as before.